Downloads of responses that carry no Content-Length header fail today. The reported length is -1, so the loop never runs and nothing is saved. Such streams should be read until they end, and the size should be whatever actually arrived. Servers that stream or chunk responses are common, so this matters.

The main loop in the downloader keeps reading while downloadedBytes is below totalSize and the download has not failed. When the connection reports no length, getLength gives -1, so totalSize is negative. The condition is then false from the start, and the download ends at once with no data. My fix is to also keep looping while totalSize is negative. Then the loop needs a way to stop, and only the stream can supply it. When readChunk sees input.read return -1, it currently goes on to allocate a byte array of that negative length, which would throw.

In readChunk, I handle a -1 from read while totalSize is still unknown by setting totalSize to downloadedBytes and returning an empty array. The outer condition then fails on the next check. I am deliberately not changing how an end-of-stream behaves when the length is known. I also leave the cancel and fail paths as they are. Code that uses totalSize before the loop, such as the free-space check that notifies "FilesystemFull", probably still treats -1 oddly and needs a look. A test should stream a body with no length and check that every byte is written, that totalSize ends up equal to that byte count, and that the loop exits cleanly.